The template editor calls HotOpenAdManager by the names getConfig() and delayShow(delay), but the manager offers neither. The manager also reads preferences through a util the template project no longer provides. The editor's hot-start open ad flow should work against this manager as it stands.

Today HotOpenAdManager exposes getOpenAdConfig(), which logs and returns an OpenAdConfig, and preloadAfterDelay(delay). Per its comment, preloadAfterDelay loads whichever ad getOpenAd returns when the task runs, not when it was posted. The editor code uses other names, so it cannot reach these. The preferences import points at the dralavo commonutil PrefsUtil, which the template side probably no longer carries; the template's equivalent is SharedPrefUtils. I can import SharedPrefUtils under the alias PrefsUtil so the existing call sites in the manager stay untouched. I still need to check that SharedPrefUtils has the same method names and signatures those calls rely on.

I am adding thin forwarding functions instead of renaming the existing methods, because other callers probably still use getOpenAdConfig and preloadAfterDelay. One caveat: delayShow only schedules a preload, exactly like preloadAfterDelay, and does not itself show anything. I am keeping that behaviour rather than inventing new semantics. A test should confirm two things: getConfig returns the same values as getOpenAdConfig, and delayShow schedules the same delayed work as preloadAfterDelay.